The null-argument checks in callbacks such as ItemCheckedListener go through an unclear helper, `qtb.h`. Other classes use similar unclear helpers under different names. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-parameter check consistently.

Right now `onCheckedChanged` in ItemCheckedListener calls `qtb.h(view, "<unused var>")` before it logs the item and checked state and looks at `this.adapter.items`. The name `qtb.h` says nothing about what it does. The same job is spread across `qtb.h`, `Intrinsics.h`, `RuntimeChecks.checkNotNullParameter` and `ParameterChecks.checkParameter` in sibling classes. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious everywhere. I could add a local helper with a better name instead, but that would just be a fifth variant, when the Kotlin runtime already provides the standard one.

This file only needs the import and the one-call swap. The parameter name string "<unused var>" stays exactly as it is. The rest of the method is left alone. If `qtb.h` has other callers elsewhere, they still need a look before anyone removes it. A test should show that passing a null view still throws with the parameter name in the message, and that a non-null view still reaches the logging and the item update.